The bin screen's title is rendered from inside ScreenLambda's case 1, and ScreenLambda is a large class that merges many small composable bodies and is kept out of the build. The bin title still has to render: the bin_title string, bold, in the theme's headlineLarge style.

Today case 1 of ScreenLambda casts its arguments to a composer and a changed int. It runs the body only when shouldExecute passes on the changed bits, and otherwise calls skipToGroupEnd. The body resolves R.string.bin_title, takes the headlineLarge style from the consumed app theme and calls Text.render with a bold weight and fixed flag values. Because ScreenLambda stays out of the build, that body has to live in a class that compiles on its own. The other bin pieces, the grid and the top bar, are moving the same way. I am giving the title its own small Function2. Case 1 will build it and return its invoke result, so the switch still dispatches as before.

The new class works against the real Compose types, Composer, TextStyle and FontWeight.Companion.getBold(). It has to keep the same skip condition, which means passing (changed & 3) != 2 and changed & 1 into shouldExecute in whatever parameter order that method expects. It should also keep the same changed mask, 1572864, and default mask, 131006, for Text.render. A test should check that the title shows bin_title, bold, in headlineLarge, and that composition is skipped when the changed bits equal 2.